The Robolectric test suite repeats the same checks in several places, which makes it slower and means one behaviour change breaks many tests. In the login/pay test screen tests, drop the log-in, query, log-out round trip so each behaviour is checked in one place.

Right now `LoginPayTestScreenTest` has a test that clicks query, login, query, logout and query again. It checks the log text for "未登录" and "已登录" and reads `ShadowToast` for "登录成功". It also has to call `settle()` after logout because logout runs on a background thread. The same pruning is happening in the paging, ad and local-repository tests. I'm probably removing this test because another test already covers the sign-in state flow. Before I delete it, I still need to confirm where that coverage lives.

When the test goes, `ShadowToast` has no other use in this file, so its import goes too. The setup stays as it is: it finds the `log` view and calls `settle()` for the background read in onCreate, and the remaining tests still need that. I'm keeping the file and cutting only the duplicated test. I'll rerun the class afterwards to make sure the other tests don't rely on any state this one left behind.